Inside this lazy list item, the amber-tinted Surface card (14.dp rounded corners, faint amber outline) is composed directly in the item body instead of going through the list item scope's composition entry point. The card should be produced through that entry point so the item composes consistently with the other items.

SurfaceItemContent implements Function3<LazyItemScope, Composer, Int, Unit>. Its body wraps the work in trace begin/end calls and, in between, builds a Surface with fillMaxWidth plus a bottom padding of 10.dp, a 14.dp RoundedCornerShape, an amber border at 0.24 alpha, and ChatLambdas.lambdaS as content. Right now that Surface is emitted straight into the body, skipping the wrapper that p1, the received scope parameter, offers. I want the whole Surface call inside a p1.emit block. Its arguments stay exactly as they are, and the block closes before the isTraceInProgress/traceEventEnd check so tracing still brackets the emission.

Only this file changes. p1 probably has an emit member or extension already, and its exact signature still needs a look. I'd keep the fix to wrapping the call rather than restructuring the item into a separate composable, because the tracing scaffolding expects this exact shape. A test should check that the item still renders one full-width amber card with the same border and content, and that the trace begin/end calls stay balanced.